If the game list is empty when the home screen restores the last selected game, the app crashes because it indexes an item that doesn't exist. The home screen should open with no game selected and an empty header instead of crashing.

The code reads lastSelectGameId from SPUtils and moves viewPager to gameId2Index(lastSelectGameId), with no animation. It then sets currentGameData by indexing gameData directly at that index. The comment already states the assumption that the list is non-empty: an unknown id maps to 0, and index 0 still needs at least one item. When gameData is empty, that direct index throws. Nothing downstream needs the throw, since the header line already handles a null currentGameData by passing gameId ?: "".

I'll switch the lookup to safeGet, which probably returns null when the index is out of range. That fits the nullable handling already in place. Adding an isEmpty guard around the assignment would also work, but it would repeat what the index helper already does. I'll rewrite the comment to describe the empty case. The `!!` on lastSelectGameId stays as it is. One thing to check: what setCurrentItem does on an empty pager. A test should cover an empty game list, where currentGameData ends up null and the header gets an empty id. It should also cover an unknown id with a non-empty list, which should select item 0.